The topic screens no longer build against the updated landing-page data model. A module's hidden-on-mobile flag is now read through a method call, and the module helper no longer accepts a nullable landing page. Topic pages must compile again and behave as before: modules hidden on mobile are filtered out, and articles and module rows are still extracted from the remaining modules.

In TopicViewModel both the articles path and the landing-page path filter `topic.landing_page?.modules?.data` with `!module.isHiddenOnMobile`, reading it as a property. They then pass `topic.landing_page`, typed nullable, to `ModuleHelper().extractArticles` and `extractModuleRows`. Since the module now exposes the flag as a call, I change both filters to `isHiddenOnMobile()`. For the helper calls I use `topic.landing_page!!`. `landing_page` is a mutable property on another object, so Kotlin won't smart-cast it even after a null check. In the rows path the call already sits inside `if (topic.landing_page != null)`. In the articles path it sits behind `topic.landing_page?.modules != null`, which also implies a non-null landing page. Copying it into a local val, as TagViewModel does, would be tidier, but I keep the edit small and match the existing `!!` style. The `modules!!.data!!` assumption is left as it is, and a null data list still throws.

CategoryViewModel and TagViewModel need the same call-site change. CategoryViewModel compares `== false`, while Topic uses `!`. That `!` only compiles if `isHiddenOnMobile()` returns a non-null Boolean, so I still need to check its return type. A test should pin down three cases: an all-hidden page posts no articles, the same page posts an empty module-row list, and a mixed page keeps only the visible modules.